The profile screen no longer compiles against the current navigation and storage helpers, because several calls use names that the shared navigator and SD-card manager no longer expose. Affected actions include opening a chat from the profile, forwarding picked media to the editor, choosing a new profile picture from the gallery, the camera or the in-app gallery, and reading the temp image file. These calls need to match the current API so the fragment builds and each action still opens the same screen. This belongs to a broader cleanup that touches other fragments and activities as well.

In ProfileFragment, ActivityNavigator is still called through openChatScreen, openMediaEditor, openGallery, openCamera and openInAppGallery, and the temp file is read as the tempImageFile property. The navigator probably now exposes these entry points under other names: openChatInner, openCreateContentPack, openImagePicker, captureImage and openTruffleGallery. SdCardManager probably exposes getTempImageFile() as a function, not as a property, since the broadcast settings fragment moves to getTempBroadcastImageFile() in the same way. The media-selection result also reads selectedMediaItems as a list of plain Parcelable, while the content-pack entry point probably expects a list of MediaItem.

I am updating each call site in place. The arguments and their order stay exactly as they are, including the five nulls passed when opening a chat and the request codes 6598 and 3265. The fix is renaming and typing, not changing behaviour. I could cast the Parcelable list at the call site, but reading it as getParcelableArrayListExtra<MediaItem> is cleaner. That needs the import from com.galvivan.live.content_packs.entities, and it keeps the existing null-and-empty check untouched. The camera path passes the temp file both when capturing and later when decoding, so both reads must switch to getTempImageFile(), or they could drift apart.

Other fragments and activities are updated to the same navigator names, such as openProfileFromUser and openSuggestedTagsInfo. I still need to check that every remaining caller in the project is moved over, because any call to an old name will fail to compile. I should also confirm that openCreateContentPack takes the same (activity, boolean, null, list, launcher) shape. One edge case: if a caller puts items in selectedMediaItems that are not MediaItem, the typed read could fail. So I want to look at who fills that extra.

A test should pin down three things. Choosing gallery, camera or truffleGallery reaches the matching navigator method with the same request codes and the same temp file. A non-empty media result opens the content-pack editor with the typed list. Selecting a chat opens the chat inner screen with the chat's id.